In right-to-left mode the editable text field moves 5 px to the right and shrinks 5 px on every repaint, because its left edge and width keep the text inset. Both directions should leave the field's position and width as they were before each paint.

drawText clips to the field and then adds a 5 px inset by raising left and lowering width. The comment there says paint undoes this. Today only the left-to-right branch of paint subtracts the inset, right after it draws the caret. The else branch, which draws the caret at left + width - cursorX and is probably the right-to-left path, never undoes it. Each repaint in that mode therefore moves left 5 px further right and cuts width by 5 px, and the drift builds up.

I will move the undo out of the left-to-right branch so it runs once after either branch. The inset should only be taken back if drawText added it. I believe drawText runs only when lines[0] is non-empty or a hint is set, so I will use that same condition, but I still need to confirm it matches the actual call site. I will also update the comment in drawText so it no longer says the undo happens in the left-to-right branch. A test should paint the field several times in both directions, including with empty text and no hint, and check that left and width are unchanged after every paint.